On the planet rise/set screen, picking Mars or Jupiter from the Planets tab popup should leave that tab selected and labelled with the chosen planet. Today the pick can behave like closing the popup without choosing, so the screen returns to Sun or Moon.

Right now, when a leaf row is tapped, the handler calls popupWindow.dismiss() first, and only afterwards reports item.id to listener, itemListener and actionListener. The activity probably has a dismiss callback that treats a close as "no planet chosen" and switches back to the Sun or Moon tab that was shown before. Because the dismiss fires before the selection is delivered, that callback cannot tell a pick from a plain close. I'll keep the row handling as it is and just dismiss after all the listeners have run, so the selection is recorded by the time the dismiss logic runs. The class comment needs to describe this order. Rows with children still only toggle their expansion and return early, without closing the popup.

A test on the activity should pick rows 2 and 3 (Mars and Jupiter) from the Planets tab. After each pick it should check that tab 2 stays current, that its label shows the planet, that the Moon tab label is unchanged, and that the popup is closed. It should also cover closing the popup without a pick from tab 1 and from tab 0, checking that both the current tab and planetType go back to that tab.